The share and visibility code across the measure, photo and info screens passes bare integers where Android and the WeChat SDK define named values. Examples are setVisibility(8) and setVisibility(0), a WebView mixed-content mode of 2, an SDK level check against 21, and share targets of 0 and 1 for chat versus timeline. A comment is needed just to say which number means what. Readers should be able to tell the intent at a glance, and the values should stay tied to the library's own definitions.

In this fragment, the group-options sheet hides the share entry with setVisibility(8) when a group has no measurements. onShareWechat and onShareTimeline call shareMeasureSize with a literal 0 or 1 as the last argument. A comment explains that 0 is a chat share and 1 is the timeline. The behaviour is correct, but the meaning depends on remembering what those numbers map to. The same pattern repeats in the photo view activity, the info fragment, the measure and photo adapters, and the detail view holder.

I'm replacing the numbers with the platform's own constants. That means View.GONE and View.VISIBLE for visibility, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the share scene. Here that needs an import of SendMessageToWX, and the comment about 0 and 1 becomes redundant, so it goes. I could define local constants in ShareManager instead. Using the SDK's fields keeps the values matched to what the WeChat request actually expects, so I prefer that. The info fragment gets Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE the same way. Since I'm already touching readability, I'm also renaming MarkPhotoFragment's misleading columnCount field to photoGroupId, because it holds the default photo group's id.

All of this should compile to the same values, so behaviour should not change. The constants resolve at compile time to the same numbers as the literals they replace. A check should confirm that chat and timeline shares still reach their intended targets, and that the share option stays hidden for a group with fewer than one measurement. The adapters need android.view.View imported where it isn't already. ShareManager's signature probably still takes an int, which I should confirm.